When a request is not multipart, or its body cannot be parsed, the parameters in its query string are lost. When forwarding to the command handler fails, the client gets no reply at all. Query-string parameters should always be read, and a forwarding failure should send the client an error response.

In parseRequest the MultipartParser is built first, before the QueryString loop. Its constructor probably throws when the content type is not multipart or the body is unreadable. The try block is then left before any query-string parameter is set, so even a plain GET with a valid CommandID looks like it has no parameters. I build the parser only after the query-string loop, right before the readNextPart loop. Query parameters are then always set, and body parameters still follow them, as the existing comment says. A failure in the parser now costs only the body parameters.

In the dispatch path, an exception from theNext.forward is printed to System.err and nothing more, so the client gets an empty reply. I call sendException with the same TEWrongParametersException("Wrong CommandID") that the else branch uses, so clients see one error shape. If the forwarded handler has already committed the response, this write may fail, and that still needs a look. Tests should check that a non-multipart request with query parameters keeps them, and that a handler which throws produces an error response.